In the user search executor, the local named managerEmployeeId holds a boolean, not an employee ID. This misleads readers of the manager-resolution code. The variable should be renamed so it reads as a yes/no check, with no change to what gets set as the manager.

While resolving the manager from the first ManagerAsOfLastDetectedManagerChangeReference, the code stores the result of anyMatch over the ID entries. That result says whether any entry has type "Employee_ID", compared case-insensitively. The variable is called managerEmployeeId, so it reads like the ID value itself. A few lines later the actual value is pulled out with filter/findFirst/get/getValue, which makes the name even more confusing. I'll rename it to hasManagerEmployeeId and update the one ternary that reads it. The neighbouring executors are getting the same kind of naming cleanup: responseStatus becomes response, and id becomes contactInfoResponse.

I'm not restructuring the logic, for example into a single findFirst with map and orElse(null). This is meant as a pure rename, and the existing comment already describes the current behaviour: the manager is the first Employee_ID value, or null when there is none. Behaviour should be unchanged, so existing search tests covering a manager reference with and without an Employee_ID entry should still pass as they are.